When the constructor copies the extension-less PCML source to a ".pcml" file and the copy fails partway, the error is printed and construction continues. An open stream is left behind, and so is a truncated ".pcml" file that later parsing may pick up as if it were complete. A failed copy should close whatever it opened and leave no partial ".pcml" file.

Today the constructor, when fFileNoExt exists, opens a FileInputStream on it and a FileOutputStream on fFile inside the try. It copies a byte at a time, closes both streams, and then deletes the extension-less source. Because both streams are declared inside the try, the catch cannot reach them. Any exception only prints its message, so a failed read or write leaks the handles and leaves fFile half written. The parse that follows then probably reads that truncated file. I'll move the stream declarations above the try, initialised to null, so the catch can close each one, each close wrapped in its own try so a second failure is swallowed. Then I delete fFile, but only if out is non-null. If the output stream never opened, nothing of ours was written, and a ".pcml" file already there should not be removed.

The source is deleted only after both closes succeed on the normal path, so a failure keeps it for a retry. One edge case: if close on the output fails on the normal path, out is already set, so fFile is deleted even though the copy finished. I accept that, since the source is still there. I'll also update the comment above the block to match. A test should force a failure partway through the copy and check that no ".pcml" file remains and the extension-less source still exists. A second test should make the output fail to open and check that an existing ".pcml" file is left alone.